The coin service and the domain classes around it repeat the limits of the wristband format as bare literals: the format versions 5 and 4, the "initialized" header flag, the company-id range, the 24-bit counter and balance ceilings, the maximum consumptions per type and the number of consumption types. The same value is typed in several files, so a later change to the format could update one copy and miss another. Each of these limits should be defined once, next to the type it belongs to, and used everywhere by name. Observable behaviour must not change.

Today CoinService opens a header by trying versions 5 then 4 and each candidate company, skipping companies outside 0..0xFFFFFFFFL and building each candidate with a literal flags value of 1. The same flag value is written again when a band is initialized, and the format upgrade copies the header with formatVersion = 5. Adding consumptions checks each counter against 15 over a range of 0 until 1. Both the consumption path and the balance path reject a new counter above 0xFFFFFFL, and the balance path also checks newBalance <= 0xFFFFFFL. Outside this file, ConsumptionPlan sizes its used array as IntArray(1), ChargeLine and Cart each hard-code the single consumption type, and CoinConfig uses 16_777_215L as the balance default and upper bound.

The issue is not a wrong value. The meaning of each number lives only in comments such as "matching the one-element used array in ConsumptionPlan". The counter limit and the balance limit have the same value but mean different things. If one of them ever changes, a search for 0xFFFFFF would find both and could not tell them apart.

So I want one name per concept, owned by the type whose layout sets it. CoinHeader gets the two format versions, the initialized flag and the maximum company id. CoinState gets the counter ceiling and the absolute balance ceiling as two separate constants, even though they are numerically equal today. CoinEntitlements gets the number of consumption types and the per-type maximum. A single shared limits object would be simpler, but it would again mix header, state and entitlement concerns. Keeping each constant on its owner also keeps the imports in the domain classes honest.

Each constant has to equal the literal it replaces exactly: 5 and 4, flag 1, 0xFFFFFFFFL, 0xFFFFFFL for both the counter and the balance, 15 and 1. The order of the version loop must stay 5 before 4. The company range stays inclusive at both ends. The counter comparison stays a strict "greater than", so 16,777,215 is still writable and nothing above it is. CoinConfig's maxOperationCents also uses 16_777_215L, but it is a per-operation cap rather than the balance ceiling. I leave it alone instead of tying it to the balance constant just because the numbers happen to match.

The other places that need the same treatment are ConsumptionPlan's used array, the range check in ChargeLine, the type filter in Cart and the default and bound of maxBalanceCents in CoinConfig. The first three must all use the same consumption-type constant so that the array size and the validations cannot drift apart. The ChargeLine comment about the one-element array probably deserves a second look once the constant exists.

Tests should fix the constant values against the old literals and then exercise the boundaries through the service. A stored counter of 16,777,214 is written as 16,777,215, and one at 16,777,215 raises CounterExhausted. A balance above the ceiling fails its check. A grant pushing a counter above 15 raises TooManyConsumptions with index 0. A freshly initialized header carries flag 1. An upgraded version-4 band is rewritten as version 5. Consumption types other than null or 0 are still rejected by ChargeLine and dropped to a plain sale by Cart.